The template-making tests cover tapping a template in the home feed and opening the editor. They do not cover the home banners. Tapping a banner is supposed to follow its action URL to the category page and list that category's templates. Nothing checks that path today, so a broken banner link, a bad route, or a category page that closes itself or shows an empty list would all go unnoticed. I want a test that goes from a home banner to its category page and confirms that the page stays open and lists the expected templates in order.

Right now `tapFirstTemplate` does everything in one place. It builds `MainActivity` and idles until the `tab_home` fragment's `materialAdapter` has data. Then it waits a second so the feed's 800 ms tap guard doesn't swallow the click, taps item 0, and asserts that the next started activity is `MaterialEditActivity`. The wait condition only looks at the adapter. The banners may load on their own schedule, so a banner test built on this setup could read `home.banners` while it is still empty.

I'll move the setup into a `homeFeed()` helper that returns the `MaterialHomeFragment`. It will wait until both the adapter has data and `banners` is non-empty. Requiring banners in the shared wait also affects the template-tap test, because it now waits for banners too. That is only safe if the fake data always includes banners, which seems likely, but I should confirm it. `tapFirstTemplate` can then get `main` through `home.requireActivity()` and stop using the `home!!` dereferences. Its tap delay and its assertions stay the same.

For the banner test, clicking the real banner view would tie the test to the banner widget's layout and click wiring. Instead I'll pass `banners[0].url` to `UrlJumper.jump`, which is what the banner's click does with the URL. The test then checks that the next started intent targets `MaterialCategoryActivity` and builds that activity from the intent. It finds the `MaterialCategoryFragment` among the activity's fragments and idles until the fragment's `adapter` has data. The trade-off is that the test trusts that the banner's click handler really calls `UrlJumper`. I'll state that in a comment.

The assertions are as follows. The page must not be finishing, since a bad or missing category id could make the activity close itself. The adapter's `biName` list must equal, in order, "Diwali Lights", "New Year Fireworks", "Holi Colours", "Summer Beach". Checking the exact ordered list covers several things at once: the URL's parameters reached the page, the right category was fetched, and the order was kept. I still need to confirm those four names match the first banner's category in the fake backend data. The fragment may attach after `setup()`, so the lookup has to happen inside the idle loop. I also need to add the imports for `UrlJumper`, `MaterialCategoryFragment` and `MaterialCategoryActivity`.